The child container no longer fits the current view-controller base API: the hooks it overrides and the methods it calls appear to be gone or renamed. It also never tells its listeners that it is stopping. It should build again, and stopping should always notify listeners before its children stop.

Right now the container's exchange listener forwards child changes to onChildChanged. initChildren and beforeStop are marked as overrides, initChildren registers each child through attachChild, and beforeStop defers to super.beforeStop(). The base class probably no longer declares these methods, so the override annotations and the super call fail. Related code already uses onReceived, and the base class probably tracks pending children through waitFor. I'll switch to those names. Meanwhile stop() starts with status set to true and never calls beforeStop, so the null notification to listeners described in its comment never fires from here.

I'll keep initChildren and beforeStop as plain methods. beforeStop will notify listeners with null and return true, and stop() will seed status from beforeStop(). Children still stop in order, and the loop breaks at the first one that fails. I still need to check that FeatureRegistry's call to initChildren from create works with the new wiring.

A test should cover four things. Listeners receive null before any child's stop runs. A failing child keeps the remaining ones from stopping. initChildren registers the listener on every child. A child exchange reaches onReceived.